The donation screen no longer builds against the current shared code. The screen base class, the in-app purchase manager on LabRun, the purchase call itself, the screen fade helper and the GUI fade-time constant have all been renamed or reshaped elsewhere, and this screen still uses the old names. Other screens, such as the pause and mid-run screens, are being moved over to the new names at the same time. The donation screen needs the same update so the game compiles again. It should behave as before: three buttons each start a donation purchase, and the return button fades back to the previous screen.

Today DonationScreen extends a top-level UIScreen and takes one as its previous screen. Each of the three donate buttons calls LabRun.IAPManager.purchase with a single product id from get5ID, get15ID or get50ID. The return button calls ScreenManager.fadeInto(prev, Gui.FADE_TIME). The sibling screens are switching to ScreenManager.UIScreen, ScreenManager.fadeOutIn and Gui.DURATION. So the cause is simply references to names that are going away, and the fix is to follow the new ones. The screen gains no new behaviour.

The purchase call now lives on LabRun.iapManager, typed as IAPManager from the app package, and takes a listener and a boolean as well as the id. This screen has no reaction to a purchase: it shows nothing on success or failure, and I want to keep it that way. So I'll pass one shared, static listener whose two callbacks do nothing, instead of building an anonymous listener in each click handler. That one object states once that donations report nothing back to the screen. I'll pass true as the boolean for all three buttons. What that flag means exactly is still unclear to me, so I should check IAPManager to make sure true suits a donation that can be bought many times. The fade keeps the same target, prev, and uses the new duration constant in place of the old one.

Other callers of the old names probably need the same update. I'll look over the rest of the screens package for anything still using the old purchase, fade or base-class names. No test seems practical beyond checking that the project compiles and, by hand, that each donate button opens the expected product and that return still fades to the prior screen.